The session manager cannot report whether a logout is in progress. While the logout flow tears the session down, other components have no reliable way to know they are in that window, so they may keep acting as though a normal session were live. We want the session to expose an "is logging out" state that the logout flow can set for as long as it runs. At the same time, this class should use the app's shared-preferences store type that the rest of the codebase is moving to, replacing the old one.

Today the session manager holds the current user, a locked state and a mismatch-reported flag. All of these are guarded by the instance monitor, and the accessors are synchronized. It persists the logged-in user, the secret and the other credentials through a shared-preferences object obtained from the injector. It writes through an editor obtained from `edit()` and calls `commit()` after its writes. Nothing here records that a logout is underway. A caller that asks the session about its state during logout sees only whether a user is set. That state changes partway through the teardown, so it cannot tell "logged out" apart from "in the middle of logging out".

My approach is a plain boolean, `loggingOut`, guarded by `this` like the other state fields. It gets a synchronized getter, `isLoggingOut()`, marked `@Override` because the `AuthSession` interface needs to declare it. That interface change is in another file and I still need to make sure it is there. It also gets a synchronized setter that the logout operation calls at the start and end of its run.

I considered keeping this flag outside the session, in the logout operation itself. But consumers already depend on `AuthSession` and not on the operations class. Putting the state on the session keeps their dependency where it is. The new user scope is cleared by AuthOperations at login and logout, so per-user objects are already tied to that flow. A flag on the session fits alongside that.

The field is kept in memory only and is not persisted to prefs. That is deliberate: a logout that is interrupted by process death should not leave the app thinking it is still logging out after a restart. The setter is a dumb assignment. The caller is responsible for resetting the flag to false even when logout fails. Otherwise `isLoggingOut()` stays true forever, so the logout code probably needs a try/finally around the flag. I'll check that when I edit AuthOperations.

The prefs swap is mechanical. The constructor parameter and field change from `SharedPrefs` to `FbSharedPreferences`, and every editor local changes from `SharedPrefsEditor` to `FbSharedPreferencesEditor`. The new store still offers `edit()` and `getString(PrefKey, String)`, and its editor is built from the Android editor. I still need to confirm that the editor exposes `putString`, `remove` and `commit` as this class uses them. The `prefs != null` check in the secret-update path stays as it is. The injector binding has to provide `FbSharedPreferences`, and other classes such as the chat-head broadcaster are moving to the same type. Any remaining references to the old types elsewhere still need a sweep.

Tests should cover the following. A new session reports `isLoggingOut()` false. After `setLoggingOut(true)` it reports true, and after `setLoggingOut(false)` it reports false again. The flag is independent of `setUser` and `clearUser`, meaning clearing the user does not reset it. For the prefs migration, saving credentials, setting the user and updating the secret should still write the same keys through the new store, and `clearUser` should still remove the logged-in user key.